The taximeter launch test has its own private helper that checks whether some text is shown in a view or anywhere inside it. New screen tests, such as those for the demo order flow and the settings screens, need the same check. Copying it into each test class would spread duplicate code. The check should live in one place that every test can use, and the taximeter test should use that shared version.

Right now TaximeterLaunchFragmentTest defines a private static `shown(View, String)` method. It returns true when the view is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child. The test uses it once, to assert that `uv_to_pay_cost` displays "45". It is the only reason the class imports ViewGroup. The new tests I'm writing for the demo flow and the tax settings screen need exactly this lookup. RegisteredDriver already holds shared test setup, such as launching MainActivity, so it is the natural home. I'm moving the method there as a public static `shows` with the same logic, and renaming it so the assertion reads naturally.

Here I switch the call site to a static import of `RegisteredDriver.shows` and delete the private copy. That also drops the now-unused ViewGroup import. View and TextView imports stay because other code in the class still refers to them. The behaviour must not change. The match is still an exact equality on the TextView's text, with no trimming or substring matching, and the recursion still covers nested groups. The existing assertion that the cost shows "45" should keep passing unchanged, which pins down that the move is faithful. I should check that nothing else in this class still calls the old `shown` name.